Some names in the food-spoilage code and its game tests mislead the reader. The time argument of the shulker-box food helper is a bare letter that could mean an age or a timestamp, and test locals called "seconds" actually hold ticks. Names should say what the values are, with behaviour left exactly as it is.

storedFood takes a shulker box stack and reads the "Items" list under its BlockEntityTag. For each perishable entry it calls refrigerate or thaw, depending on cool, then clears the entry's "tag" and writes the stack back. The long it passes along is called t. That is ambiguous next to the javadoc that follows, which talks about age in ticks since BORN. The value is a point in time handed to refrigerate and thaw, probably the current game time, not an age. I'll rename it to now. It is used only in those two calls, and no other local in the method shares that name. It's a pure rename, so the stored tags, the perishable check and the cool branch stay untouched.

The game tests had the same problem, and one spot even carried a "despite its name, this is in ticks" comment. That shows a comment is the weaker fix, so I'm renaming smokingSeconds and campfireSeconds to smokingTicks and campfireTicks and dropping the comment. No new test is needed. The existing smoker and campfire tests, and whatever covers refrigerated shulker contents, should pass unchanged, and that confirms nothing shifted.